The edit-address screen has local variable names that mislead readers. The Gson type token is called listOfTestObject, though it describes the list of countries. The same name, city, is used both for the list of cities and for the list of districts of one city. The flag that validate() returns is called isIt. Anyone tracing the city and district spinners, or the validation, has to stop and work out what each variable really holds. Please give these locals names that say what they contain. The screen must behave exactly as it does today.

In the setup code, the asset JSON is parsed through a TypeToken held in listOfTestObject into countries. Those entries are then copied into a List<BaseAddressItem> named city, because SAdapter only accepts the base type, and that list backs address_city. The method that rebuilds the district spinner also names its list city, even though it holds countries.get(coPos).city_districts. That shared name is the real source of confusion: a reader skimming the file can easily think the district spinner is fed cities. validate() builds a boolean isIt that starts false and is set to true only once every check passes and the district param has been added.

I'll rename locals only. The type token becomes countryListType, the city-spinner list becomes cities, the district list becomes districts, and the validation flag becomes valid. I'm not restructuring anything around them. For example, I'm leaving the early return in the district method that skips the rebuild when the city has no districts or districtsOf already equals coPos. I'm also leaving in place the fact that validate() recreates params on each call. All of these names are method-local, so nothing outside the method can refer to them, and no caller has to change. The rename in validate() matches the same isIt-to-valid rename in the profile editor's validate(), so both forms read alike.

Since behaviour must not move, a test should pin down what already happens. The city spinner should list every parsed country. Choosing a city with districts should show the district spinner with that city's districts. Choosing a city with none should leave the district spinner's contents and visibility unchanged. validate() should return false on the first failing check and true once all checks pass, with the district sent empty for a city without districts.